The view models import helpers from packages with unclear short names such as bl, mh and th, which makes their roles hard to follow. They should come from packages that say what they hold: session, base, playback. Each view model should also reach its attached callback the same way, so the code is easier to read and maintain.

In ScheduleEpisodeListItemVM, AppSession is imported from bl, BaseViewModel from mh, and PlaybackManager from th. Those packages now move to session, base and playback, so the imports have to follow. The class also reaches its callback through the listener property of BaseViewModel in onClick. Elsewhere the base class is settling on a single view accessor, which is why other view models use view in place of listener and currentView(). So onClick should call view?.run with onEpisodeSelected(episode). Renaming the property locally to keep listener would bring back the split we are removing.

ColorParser and PlayerViewModel stay in mj and ph for now. I'll leave those imports alone rather than guess new homes. Behaviour must stay the same: nothing happens when episode is null or no view is attached. A test should click with and without a bound episode and attached view, and check that onEpisodeSelected fires only once both are present.